Several screens call utility classes through names that say nothing, such as o0OO00O_2 and OooO0Oo. In the conversation view model, the free-trial, max call duration and minimum coin balance values are read through one of these calls. The work is to make these calls readable by using the library's real, descriptive names, so maintainers can tell what each read does without tracing it. Behaviour must stay the same.

ConversationViewModel sets freeTrialCount, maxCallDuration and minCoinBalance once, when the view model is built. Each passes a key from AppPrefs to o0OO00O_2.OooO0Oo, and the result is stored as an Int. Other screens use the same class and method the same way. RechargeCoinsActivity compares the result for UserStore.getVipStateKey() with 1. So this is probably the blankj SPStaticUtils integer read. I will rename the import and the three calls to SPStaticUtils.getInt. I am not wrapping them in a helper of my own, because the library name is already clear and the other screens are being moved to the same names.

This is a rename only. The properties stay vals and are still read once, as the doc comment says. The call still takes a single key and no explicit default, so whatever a missing key returns now should stay the same. That needs checking: the renamed getInt must be the same overload OooO0Oo was. A test should read all three keys with and without stored values and check that the results match what they were before.